The Plus band's history sync can't read what the band sends back. The band answers a date-map request with a short table telling which storage blocks hold data and for which day. It answers a per-hour record request with two-minute step slots. The packet decoder has no way to turn either frame into usable numbers, so stored Plus history never reaches the app. We need both answers decoded into plain rows the service can act on. Frames that fail their length or checksum check must be rejected, so corrupted data is never saved.

Today PacketDecoder has parseTwoNibbles, which reads a 2-byte slot as a type from the high nibble of the second byte plus a 12-bit count. It also has helpers that are probably subBytes and computeCrc16. Nothing yet decodes the two Plus history replies. The Plus service probably dispatches on op codes 51 and 52, and message 51 in its handler shows an invalid-CRC toast. So each decoder should return null on any frame problem and let the caller decide what to show.

The date map comes in as two BLE packets, 20 + 13 bytes for a full 33-byte map. It is reassembled by the caller, so I take an explicit len instead of trusting buf.length. The checks are: 0xA5 header (-91 as a signed byte), byte 1 equal to len - 4, len at least 9 (one row) and not beyond the buffer. The CRC runs over the frame from byte 2, and the two CRC bytes arrive reversed: crc[0] matches the last byte. After the 3-byte header, each 4-byte row becomes {block, year + 2000, month, day}, masked to unsigned. If len - 5 is not a multiple of 4, integer division drops the partial row, which seems acceptable. A block number of 0 means that block is empty, and the caller should skip it.

The hour record has a fixed size, so I require exactly 67 bytes with the same header, length and CRC rules. Row 0 holds {hour, block}. Note the order: hour is byte 4 and block is byte 3. Rows 1 to 30 are the two-minute slots, each parsed with parseTwoNibbles on a copy, so the caller's buffer is not changed by its nibble clearing.

Tests should cover: a valid 33-byte map giving 7 rows with the year offset applied; a bad CRC or a wrong length byte returning null; and a 67-byte record where a slot pair 0x34 0x12 gives {1, 564}, plus the hour/block order in row 0.